When a page has several dynamic tables, the method that collects them into an array of collections builds a separate processor for each table index twice: once to check whether the table exists and again to save its data. This duplicated work should be removed so each table is processed only once.

Right now the loop that gathers numbered dynamic tables creates a DynaTableResultsProcessor for index n in the loop condition just to call isPresent(). It then creates a second one with the same pageId, aMap and n inside the body to call saveDynaTableData. Each table therefore gets two processors, and whatever setup the constructor does, probably scanning the page map for that table's entries, happens twice per table.

I'll make the loop counter-only and build one processor at the top of each iteration. It breaks when isPresent() is false and otherwise reuses that same instance for saveDynaTableData. Holding the processor in a loop-condition variable would not be straightforward in a for header, so an explicit break is the simplest shape. The behaviour should stay the same: numbering still starts at 1 and stops at the first missing index. Zero tables still yields an empty array of the collection class. A test should check that several consecutive tables come back in order and that a gap ends the scan.